The helper that binds the rating breakdown into a review screen's layout lives on a date-utilities object whose name says nothing about ratings. Anyone reading or maintaining the review screens is misled about where rating display logic belongs. The logic should live under a clearly rating-specific home, with the screens' behaviour unchanged.

Right now AllReviewActivity imports ratings.DateUtils2 only to call bindRatingBreakdown with the RatingBreakdownLayoutBinding taken from holder.binding.ctaButton, plus userVintage, vintage and further arguments. The function has nothing to do with dates. The misleading owner name is the whole problem, and the unclear "2" suffix adds to it. I am moving the function into a dedicated RatingBreakdown object in the same ratings package. I am not adding an alias or a forwarding wrapper on the old object, because a wrapper would keep the confusing entry point alive. The call site keeps the same argument list, so rendering stays identical.

Other screens probably call DateUtils2.bindRatingBreakdown too, so I still need to search the project and update every caller and its import. If DateUtils2 ends up empty, I can delete it. A test should check that binding through the new object fills the breakdown layout exactly as before, for a given user vintage and vintage.